The selection flag on the list models (provinces, cities, truck-type radio items, tonnages) uses a name that doesn't follow Kotlin's convention for boolean properties. I want it renamed to the usual is-prefixed form everywhere it is read or written. Filter and picker screens must keep behaving exactly as they do now.

In ProvinceFilterAdapter, binding sets each item's checked flag from the stored filter. For navLabel "home" it reads LoadFilterFragment.LOAD_FILTER_SEND, and for "orders" it reads OrderFilterFragment.ORDERS_LOAD_FILTER_SEND. It uses the origin provinceId when flag is 0 and the destination provinceId otherwise. Any other navLabel leaves the flag as it is. On click it loops over list and checks only the province whose id matches, so at most one is checked among the items currently in list. None of that logic should move. Only the property name changes, to isChecked.

I could keep the old name alive through an alias accessor. That would leave two names for one flag, so I'd rather update every call site in one pass. The callers are CityFilterAdapter, the city and truck-type child fragments, PlusTonnageFragment, and the origin and destination search fragments that clear the flag. The same cleanup also reaches MainActivity's nav label getter and the PlusFragment view-model setters, which probably become plain property access.

The build compiling is the main check. A test should still confirm that rebinding checks only the item matching the stored id for each flag and navLabel, and that a click leaves exactly one item checked.